Several screens (forecast steps, map markers, tiles, bulletin and calendar views) need date and time work that the shared date utility cannot do today. They need to show today's date in a given zone, reformat API timestamps in UTC or local time, add an ISO-8601 step to a model run time, and find which step is current. They also pass a possibly missing city time zone when converting to GMT. The date helpers should cover these cases. Every failure should give an empty string or a safe index rather than null, so callers can show the text directly.

Today `convertDateString` is declared to return `String?`, yet its own comment says a null `dateTime` and a parse failure both yield an empty string. The nullable type makes every caller add `?: ""` or `!!` for a case that does not occur. I want the declared type to match that behaviour, so I make it return `String`. I also add a thin `convertFormat` with the same parameters for callers that take the converted text as it is. `convertTimeToGmt` only takes a non-null zone, while a city's time zone is nullable (the `City` model is gaining a `timeZoneId` that returns `String?`). So I widen that parameter to `String?`. I still need to check how `TimeZone.getTimeZone` behaves with null inside that method's try block, and confirm the result is still a sensible string.

For "today" in a zone, a `formatCurrentTime(timeZoneId, format)` already exists. Rather than write a second formatter, I add `formatCurrentDate` in two forms. One takes a nullable zone and the other has no zone argument. Both delegate with null meaning the device zone, so the date and the time of day can never disagree about which zone is used.

API timestamps arrive as yyyy-MM-dd'T'HH:mm:ss, sometimes with a fractional part and a trailing Z. `formatDate` trims everything from the first '.' and drops Z case-insensitively. It then parses with `DateTimeFormat.API_ISO_FORMAT` in UTC and formats with the requested pattern. The `toLocal` flag picks the device zone or UTC, because the tile paths must stay in UTC while labels show local time. Any exception gives "". I use `Locale.US` on both formatters so that Arabic mode does not put Arabic-Indic digits into tile paths. Callers that want those digits can convert afterwards with the digit helper in the constants object.

For forecast steps I use java.time rather than Calendar arithmetic, because the step is an ISO-8601 duration. `getForecastTime` parses the run time as a `LocalDateTime` (again trimming the fraction and Z). If the step contains 'T' it adds `Duration.parse`, otherwise `Period.parse`. This split matters: PT3H is only valid as a Duration, and P1M only as a Period. A mixed value like P1DT3H goes to Duration, which accepts days. The result is printed back in the API pattern with a Z, so it can be fed into `formatDate` again. Either input failing to parse gives "".

`getCurrentTimeIndex` compares each time against `LocalDateTime.now` in UTC. It keeps the last index whose time is not after now, so a step exactly at the present counts as current. If every entry is in the future or nothing parses, it returns 0. Entries that fail to parse are skipped rather than aborting the scan. This assumes the list is in time order. If it is not, the result is simply the last qualifying position, which I accept.

Callers that used `!!` or `?:` on `convertDateString` still compile with a non-null return, though some may get redundancy warnings worth cleaning up. Tests should pin down several cases. `formatDate` on "2024-01-01T00:00:00.123Z" with "dd" and `toLocal` false gives "01", and garbage input gives "". `getForecastTime("2024-01-01T00:00:00Z", "PT3H")` gives "2024-01-01T03:00:00Z", "P1D" adds a day, and a malformed step gives "". `getCurrentTimeIndex` gives 0 for all-future lists, the last past index for mixed lists, and skips bad entries. `convertFormat` with a null `dateTime` gives "".